Several tests in MyContractsActivityTest have names that start with codes like "J46", "J47" and "J48". Those codes are internal labels that mean nothing to someone reading a test report, and they crowd out the behaviour each test describes. The names should read as plain descriptions of what the user does and what happens, so failures are easy to understand.

The backtick-quoted test names in MyContractsActivityTest start with a code. "J46" is on two tests: one where an in-effect contract opens its PDF and an awaiting-payment contract opens its details and payment page, and one for 转租 opening the one-key sublet. "J47" is on the renewal flow and "J48" is on online termination. After each code the name already describes the behaviour in full, so the code adds nothing readable and ties the test to a numbering scheme that outsiders can't look up. The fix is to strip the prefix and keep the rest of each name word for word. I'm not renaming the tests more broadly or grouping them by the old codes, because the descriptive part is already good.

Only names change. The bodies stay the same, with the same row clicks, assertions and expected URLs like "/sign/surrender/c2", so behaviour is not affected. Other test files probably carry the same prefix on their tests. They need the same treatment to stay consistent, and that still needs a look. Nothing new needs testing, but the suite should still run every test with the new names.